The doc comments in TaskQueue and several view classes (AdjustView, OverlayView and others) only repeat in prose what the code already says, and they can fall out of step with it. Remove them so the code speaks for itself, with no change in behaviour.

TaskQueue keeps a static map of named queues. Each queue has its own HandlerThread and a Handler on that thread's looper. get creates a queue on first use, remove drops a waiting Runnable through removeCallbacks, and cancelAll clears everything through removeCallbacksAndMessages(null). The class Javadoc and the notes on get, remove and cancelAll describe exactly this. The same kind of commentary sits in AdjustView, on its listener and its value ranges, and in OverlayView, on its modes and listeners, along with its slash-banner section dividers. One option is to rewrite the comments more tersely, but that still leaves prose that has to be kept in step with the code. I would rather drop them and let the method and field names carry the meaning.

The work is purely subtractive. I touch only comment blocks and leave signatures, modifiers, annotations, imports and bodies exactly as they are. In TaskQueue, synchronized on get and the null check in remove must survive. I also need to make sure no comment hides code that another tool reads. There is no new behaviour to test. The check is that the project still compiles and the existing tests still pass unchanged.